The inventory win-rate screen still reads the Hodor user id through the old `hodorUserId` import from the chipk utils, while other inventory screens already call `getHodorUserId()`. This screen should use the same accessor for its lock checks and biometric enabling. That keeps it consistent with the rest of the app and lets it build once the old accessor is retired.

Today `InventoryWinRateFragment` imports `hodorUserId` from `com.privovio.chipk.utils`. The sync click listener stores it in a local `userId` and passes that to `Hodor.getEnableLocks`. The biometric dialog's `onAgree` passes `hodorUserId` to `Hodor.enableBiometric`. Other inventory screens already obtain the id through `getHodorUserId()`, and the sibling fragments are moving to it as well. So this file is probably one of the remaining callers of the older form. I switch the import and the two uses to `getHodorUserId()` and leave the lock-and-sync flow itself alone. I don't cache the id in a field. Calling the function where the id is needed means `onAgree`, which runs later when the user taps the dialog, probably gets whatever id is current at that moment.

Other files that still import `hodorUserId` need the same edit. Some of them may currently hold the id in a local named after the function, and those need a look so the code compiles cleanly. A test should confirm two things: tapping sync with a lock enabled checks locks for the current user id, and agreeing to biometric setup enables it for that same id before `trySyncInventories` runs.